ViewSizeDeterminer refers to Glide classes by short, unclear package-and-letter names, such as com.bumptech.glide.f.a.g for its callback list and com.bumptech.glide.h.i.a for the window-manager null check. The file should use Glide's real public names so it reads clearly and builds against the published library.

Right now ViewSizeDeterminer keeps its pending callbacks in a list typed as com.bumptech.glide.f.a.g. In getScreenSize it passes the WindowManager through com.bumptech.glide.h.i.a before calling getDefaultDisplay. Those names say nothing about what they are. The neighbouring fragments and repository are being moved to real framework names at the same time. From how they are used, the list element is probably Glide's SizeReadyCallback and the helper is probably Preconditions.checkNotNull. I'll point both at the full com.bumptech.glide.request.target and com.bumptech.glide.util paths, matching the fully qualified style already there.

The behaviour must not change. The null check still guards the system service. cachedScreenSize still caches the longer side of the display. Wherever callbacks are added or called, the types have to match the new element type, so those spots need a look. Other files that use the short Glide names probably need the same renaming. A compile against Glide is the real check. A small test could confirm that getScreenSize still returns the longer side and that queued callbacks still fire.